When a reward ad response carries an array of extra entries, the ad's channel comes from whichever entry happens to be first, not from the entry actually labelled as the channel parameter. Channel should come only from the entry whose key names the extra parameter, so reporting and attribution are correct.

Right now the loop over extraArr reads extraObject.optString("extraParam") and checks it against null. optString never returns null, so the check always passes. The first non-null object in the array sets channel from its "v", whatever it holds. Each entry looks like a key/value pair, with "k" as the key and "v" as the value. The condition should therefore compare the entry's "k" to the literal "extraParam". I'll write it as "extraParam".equals(extraObject.optString("k")) so a missing "k" simply fails to match. Switching the optString call to checking isEmpty() wouldn't help, because the lookup itself reads the wrong field.

Edge cases: an entry whose "k" matches but has no "v" still makes getString throw. The inner catch then skips "material", so il stays null. This fix doesn't touch that. If no entry matches, channel now keeps whatever value it had before the loop. A test should feed an array where the matching entry isn't first and check that channel takes its "v".